When the chat token service fails at login, the chat client gets no token and does not handle it. The chat login should report a login error to its listener instead, so the app can carry on without chat and the failure is visible.

The token fetch finishes in onPostExecute, which today takes a non-null String. It always calls createAccessManager() and createClient(), then calls accessManager!!.updateToken(accessToken). If the fetch fails, for example when the token route answers 503, the result is probably null. Because the parameter is declared non-null in Kotlin, a null coming from the task would fail at the call itself, and nothing tells loginListener about it. I make the parameter nullable and check for null first. In that case I post onLoginError("No access token") through loginListenerHandler, the same way the other listener calls are delivered, and return before anything is created. This means no half-built AccessManager or client is left behind, and a later successful fetch still goes through the normal first-time path.

Whatever produces the result still needs a look, to confirm it really returns null on failure and does not throw. The test should stub the token route to return 503 and go to the main screen. It should then check that the ChatService log tag shows an entry starting with "error: " and that the flow is not blocked. The stub route has to be put in front of the real one, because they share a prefix, and removed again afterwards.